The meter configuration popup and the setup tab read integer values out of their custom combos in a needlessly verbose way. They cast to Integer and then call intValue by hand, wrap values in Integer.valueOf just to compare them with zero, and copy values into throwaway temporaries. One selection listener even computes a combo value and discards it. This noise makes the enable and disable logic for the type-dependent fields harder to read and review. I want these spots cleaned up so the code reads plainly, with no change to how any field, combo or device-type check behaves.

Every place in MeterConfigurationPopup that needs the selected value of a custom combo does the same thing. It casts the Object from getSelectedCustomValue to Integer and then calls intValue on it. The result goes into a local such as customValue, type or voltage. That local then drives checks like the one that enables monoKtaText when the type is 37, 38, 40 and so on, or the range check from 4 to 37. The current1 listener also copies its value into current2TypeComboFinal. The explicit intValue call adds nothing. Assigning a cast Integer to an int auto-unboxes to the same value, so I can simply drop the extra parentheses and the method call.

One spot is worse than verbose. In the monoTypeCombo selection listener that only enables monoKtaText, the first statement evaluates the cast and intValue and then throws the result away. It is dead code. The only thing it could ever do is throw if the combo returned null or something other than an Integer. I don't see that failure mode as intended behaviour, so I'm removing the statement entirely. The listener is left with its single real effect, enabling the text field.

SetupTab has the same kind of noise. The check after loading a bean wraps getOptionCode in Integer.valueOf before comparing it with zero. Comparing the result of getOptionCode with zero directly gives the same answer. If it returns a primitive, the wrapper was pointless. If it returns an Integer, the comparison unboxes anyway. I should still confirm its return type. The isNg9, isNg9Plus and isNg9_96 methods each store the cast value in tmp only to compare it once, so I'm inlining the cast into the condition. The codes 1, 2 and 3 stay the same. I considered going further and giving the combo a typed getter that returns int. That would touch the combo class and every caller, though, and this task is about readability at the call sites, so I'm staying with the cast form.

There are edge cases to think about. If getSelectedCustomValue returns null, both the old and the new form throw a NullPointerException while unboxing. A non-Integer value throws a ClassCastException in both forms too, so behaviour does not change there. The dead statement I'm removing is the only place where a throw disappears. The comments about the default type of 18 still hold, because the order of evaluation around them stays the same. Other files with the same pattern probably deserve a look for the same cleanup.

A test should confirm that nothing observable moves. For mono channels, selecting type 37, 38 or 40 should still put monoKtaText in its enabled state, and a type outside the 4 to 37 range in the other listener should still disable it. Choosing a type on current1 should still set current2 to the same value and disable it. Saving should still read all nine channel types and voltages correctly. In SetupTab, isNg9, isNg9Plus and isNg9_96 should return true only for 1, 2 and 3. The device-type combo should stay enabled only when the option code is 0.